When a user publishes an evaluation in this fragment, the text sent is looked up under the group, not the current user. The content stored for that message and user should be sent and updated instead, so the user's own evaluation text goes out.

Right now the publish path parses msg_id into the message, then fetches the "content" column from ContentQueries.ContentRecord using messageId and getGroupId(). It appends the session suffix after one newline and passes the same groupId to MessageManager.updateGroupMessage4. The stored content record appears to be keyed per user, not per group, so the lookup should use getCurrentUserId(). The manager call then needs that same id, so the update targets the record the text was read from. I'd rather switch the key in both places than add a fallback to the group id, which would only blur which record counts.

Edge cases: a missing or non-numeric msg_id still throws NumberFormatException, and a missing record for the user probably gives a null contentCopy. The meaning of updateGroupMessage4's second parameter still needs a look to confirm it accepts a user id. A test should check that the content read and the update both use the current user's id, and that the text is joined as in "Good work\nS".